The stock list crashes when a stock code has no dot in it, for example a code without a market suffix. The list should still show such a code, in full, and not crash. Codes with a dot should still be shown without their last dot and suffix.

In StockAdapter's bind code, a non-empty stock code is cut at lastIndexOf(".") with substring(0, end). When there is no dot, end is -1, substring throws, and the row fails to bind. The comment there even states the hidden rule that a code must contain a dot. Nothing guards that rule, so any dotless code from the data source breaks the list. I keep the empty check as it is and only guard the negative index. If end is at least 0 I take the prefix as before. Otherwise I show the whole code. I prefer this to catching the exception or filtering codes out, because a dotless code is a valid value to show as-is. A leading dot, as in ".X", gives end 0 and an empty prefix, which is the same as before.

StockListAdapter and OptionalStockAdapter use the same substring pattern, so they need the same guard. A test should check that "600000.SH" shows as "600000", that a dotless code shows unchanged without throwing, and that "A.B.C" shows as "A.B".